The binding classes map view ids to slots with raw integer literals. These break silently whenever resource ids are renumbered, so the wrong views get cast or lookups fail. The mappings should refer to the app's named resource ids, so that slot assignments stay correct across builds.

RefreshRecyclerBinding4 fills sViewsWithIds with two hard-coded integers. One goes to slot 1, the SmartRefreshLayout, and the other to slot 2, the RecyclerView. The constructor casts those slots to their types. Those integers only match whatever R values one particular resource build produced. If a layout gains or loses an id, the numbers shift. Then the binding either finds nothing or hands the wrong view to a cast. That is the root cause, and it applies equally to the many sibling bindings that repeat the same literals.

The fix is to reference R.id.refreshLayout and R.id.list_view from the app's R class. That needs an import of com.elvatro.user.app.R. The slot order stays exactly as the comment requires. I prefer this to regenerating the numbers, because symbolic ids are resolved by the build itself and so cannot drift. The same swap has to happen in every binding that uses these literals. Ids owned by a library keep their library R. A good test inflates the layout and checks that slot 1 is a SmartRefreshLayout and slot 2 is a RecyclerView.